In the health calendar, once a day's task is signed and the list redraws from recycled rows, rows pick up state left by other row types. Dose rows can lose their first line or button, or show the diary's time. Colours can stay wrong. Each row should show only its own content.

In CalenderAdapter's content binding, each case of the switch on calInfo.getCode() shows or hides its own parts of the ContentHolder and sometimes recolours typeText. The diary note hides calenderLayout and shows contentDiaryLayout and timeText. Nothing puts those views back before the switch. When a RecyclerView row that last held a voice note is reused for a medicine dose, it probably keeps the hidden first line, the visible time and the leftover colour. Signing a dose forces exactly this redraw.

I could add the missing else-branches inside every case. But that is easy to miss again when a new code is added. So before the switch I reset the row to a known baseline. calenderLayout, contentText and recordText become visible. contentDiaryLayout, recordLayout and timeText become gone. typeText goes back to black_color_v2. Each case then only changes what differs from that. Any case that relied on an earlier value still needs a look.

The test signs one of four doses with an appointment and a voice note on the same day. It then checks that each dose and the appointment keep their own text, button and colour with no time shown. The note must still show its length and its time.